The electricity user's order details screen doesn't work: its data binding class won't compile, so the screen can't show the order the server returns. A typed reply to the repair report also never reaches the view model. Both should work so users can see orders and reply to repair reports.

In the binding class, two places declare a local `ElectricRecordDetailsViewModel viewModel` and initialise it with `viewModel`. In Java, a local's scope includes its own initialiser, so the name refers to the uninitialised local, not the field. The compiler rejects that with "might not have been initialized".

The first place is inside the listener that writes an edit back to `getReportRemark()`. That code sits in an inner class, so the field belongs to the enclosing binding and needs `PartakeActivityElectricRecordDetailsBindingImpl.this.viewModel`. The second place is in `executeBindings`, where `this.viewModel` is enough. I could rename the locals instead, but many lines below use `viewModel`, so qualifying the initialiser is the smaller fix.

Reading the field at the moment of the edit keeps the existing null handling. If no view model is set, the edit is dropped. In `executeBindings`, if the view model or a field is null, texts are cleared, boolean-driven views get false, and int visibilities fall to 0, which is View.VISIBLE.

The binding only gets a view model if the activity tells its base class which variable to set. So `ElectricRecordDetailsActivity` also has to return `BR.viewModel` from `getVariableId()`. I still need to check how the base activity uses that.

A test should open the screen the way the order list does, with `intent_id`, `intent_code` and `intent_boolean`. It should assert that the order number, station name, address and repair description appear, and that a different seeded order does not. A second test should check that a repair reply needs text and is sent together with the order.